When the cisdbaUserName key is missing and the export panel reaches its summary step, only the edm1930 message appears. The panel is left stuck: the busy cursor stays, Back, Next and Cancel stay disabled, the status line is not reset, and the process-running flag stays set. The user has to leave the option. The path that builds the report rows also has problems. Integer is not imported, NUMBER values go in as raw longs where the report wants text, and a handle stays open after the external process finishes. Export should recover cleanly and write correct reports.

Right now, when the env_list lacks the cisdbaUserName key, the branch at line 458 calls edmOptionPane with edm1930 plus the property name and returns None. Nothing else happens. Every UI change made when the step started is left as it was: the wait cursor on parentFrame, the disabled btnCancel, btnNext and btnBack, the status line, and PROCESS_RUNNING_KEY in env_list. So the panel looks busy forever. Because of the flag, other actions probably refuse to start too.

The connection-failure path already does the cleanup this needs. It sets the cursor back to DEFAULT_CURSOR, enables the three buttons, writes edmProperties.ready through writeStatLine, and sets PROCESS_RUNNING_KEY to ZERO. I will repeat that same sequence in the missing-key branch, before the message is shown. I could pull it out into a helper shared by both paths. That would be tidier, but it would also change the failure path, and I want this fix to stay small. The order matters. The state has to be restored before edmOptionPane, because the option pane probably blocks. If it does, a test or a user looking at the panel while the message is up should already see working buttons.

In the row-building loops near lines 507 and 555, each column's type is compared with frame.getglobal("Integer"). The module imports Thread and String from java.lang, but not Integer. Unless some other import supplies the name, that lookup probably fails with a NameError or compares against the wrong thing. So NUMBER columns would either fail or fall through to getString. I will add Integer to the java.lang import and bind it as a module local next to the other two. With the branch actually reached, a second problem shows up. getLong returns a number, while the report writer expects text, as the getString branch produces. I will wrap both getLong results in str, so the row list holds strings whatever the column type. The getString branch stays as it is.

After the external process is started, the code calls waitFor on local 3 and keeps the exit code in local 5, which then picks edm0600 or edm2390. Local 4 is never closed. It is probably a stream or writer tied to that process. The import side has the same pattern after its waitFor, and the edmExec checks close their second statements in the same spirit. So I will close local 4 right after waitFor returns and before the exit code is looked at. That way it is released on both the success path and the spool-file path. I still need to check that nothing later in this function reads from local 4, because reading a closed handle would fail.

Edge cases: a NULL NUMBER column gives 0 from getLong, and str turns that into "0". That is what happens today for the value itself, only now it is text. The cleanup in the missing-key branch must not depend on a connection, because none has been opened there. It only touches the frame, the buttons and env_list, which all exist at that point.

The test should remove the cisdba credentials, open Export, trigger the step, and wait for edm1930. Then it should assert that btnBack and btnNext are enabled and that env_list's PROCESS_RUNNING equals 0. That pins down the recovery, not just the message. It would also be worth covering an export over a table with a NUMBER column, to confirm the report holds its text value.